In the click listener's action dispatcher, two branches use terse, misleading local names. "oca" for the OCR activity, "dismisser" for the error dialog's listener, and "bas" for the host activity make the code hard to read. Rename them for clarity without changing behavior.

Case 11 casts the pointer to OcrProgressDialog, fetches its ocrActivity(), exits select-text mode if it is non-null, and logs the analytics action. Case 14 reads the PdfErrorDialog's listener. If the listener is non-null, it takes its controller, turns off the resume ad, builds a wireless-settings intent, stores a ZenmeRexAction(9, ...) as the host activity's resultListener, and launches the intent through permissionLauncher. The logic is fine. The locals "oca", "dismisser" and "bas" just hide what they hold. I'll name them after what they are: ocrActivity, listener (matching the property it comes from), and hostActivity.

This is a pure rename inside two when branches. The null check, call order, the constant 9 passed to ZenmeRexAction and the analytics strings all stay as they are. The new names don't shadow anything these branches use, so no other code needs to change. Behavior is unchanged, so existing tests covering actions 11 and 14 should pass as they are. A test, if added, would check that action 14 with a null listener launches nothing.